When a user sends feedback from the settings screen, a mail chooser opens and a loading indicator shows. If the mail app reports success before the 5-second feedback timeout runs out, the user can still see a "feedback failed" toast a few seconds later, even though nothing went wrong. Once a result has come back, the feedback attempt should be finished: a successful send should never produce a failure message afterwards. Home-screen tests should also cover this feedback flow using real taps on the settings screen, so the regression cannot come back unnoticed.

In SettingsFragment, starting feedback shows the loading view, launches a chooser and schedules a timeoutTask on the UI thread so the user isn't left waiting forever. When the result comes back, onActivityResult checks that the loading view is still visible and that feedbackFailed is not set. It then hides the loading view and shows the failure toast only if resultCode is not Activity.RESULT_OK. Nothing in that branch cancels the pending timeoutTask. It probably still fires at the deadline and reports a failure that already has an answer, which would explain the stray toast after a successful send. I still need to read the body of timeoutTask to confirm it shows the toast on its own.

The fix I want is to cancel the timeout as soon as a result arrives, inside the same branch that calls hideLoading, using ThreadPool.removeUITaskCallbacks(timeoutTask). I could instead have timeoutTask re-check mLoadingView's visibility or a flag before it does anything. But that leaves a live callback sitting around for an attempt that is already finished, and it spreads the "is this attempt still open" logic across two places. Cancelling at the point where the attempt resolves keeps the rule that the comment states: the failure toast appears at most once per attempt.

On edge cases: a non-OK result now cancels the timeout too, so the user gets one failure toast from onActivityResult and no second one from the timer. If the timeout has already fired and set feedbackFailed, the guarded branch is skipped, so nothing changes on that path. Removing a callback that has already run should be harmless, but I will check what removeUITaskCallbacks does when nothing is pending.

For the test, I'll extend the settings test in HomeScreenTest. I want the settings button and the feedback row hit by an actual touch: a DOWN and UP MotionEvent at the view's centre, dispatched through the root view. That way hit-testing and layout are exercised, which performClick skips. Since a tap only reaches a view that is really on screen, I'll also assert that the cache row has a non-zero height and that its bottom edge sits within the decor view's height.

The feedback part records ShadowToast.shownToastCount() and taps the feedback row. It then takes the next started activity and checks that it is an ACTION_CHOOSER intent. It feeds back RESULT_OK through receiveResult, idles the main looper for six seconds so it passes the timeout, and asserts that the toast count has not changed. Without the cancellation, that last assertion is exactly where the stray toast should show up. The test name changes to mention feedback.